TagFileReader joins a multi-line tag body into one string with no line breaks, so "hola" and "mundo" come back as "holamundo". Bodies should keep their newlines. A failed updateText should also report "N/A" and leave the stored text unchanged.

Today getText appends each line inside a tag's block directly after the previous one. The line boundaries are lost, and callers cannot tell text that really spans lines from text on one line. I want the lines of a body joined with "\n", with no trailing newline, so that a block holding "hola" and "mundo" yields "hola\nmundo". Single-line bodies such as "x" and "nuevo" should come out as they do now. Missing tags should still give "N/A". A successful updateText should still return "" and leave the stray "[/uno]" and the free text "libre" in place.

The update path writes the file back. It probably goes through a sibling file named after the original with a "1" suffix. If that path cannot be written, for example because a directory with that name already exists, updateText should return "N/A" instead of throwing. The file and the in-memory value should stay as before. The test blocks that path with a directory and then checks that "dos" still reads "x".